The code that watches conversation changes and feeds them into the vector database is written inline inside ComponentProvider's wiring. That wiring file should only assemble components. The collecting behaviour belongs in the auth package, where it can be reused and tested without building the whole provider.

Right now ComponentProvider starts a coroutine and, inside it, calls collect on chatStore.conversationFlow. Each conversation is passed to vectorDatabase.onConversationChanged. The comments note that collect suspends until the flow completes and that nothing on this path cancels the scope. They also note that vectorDatabase is returned at once, before the collector has seen any conversation. I want to keep that behaviour exactly, so I am only moving the collection loop out of the provider. It goes into a small invokable class in app.auth that takes chatStore and vectorDatabase. Inside the launch block I call it with `this`, the coroutine scope, so it can suspend and collect within the same scope. I am not creating a new scope, and I am not changing the dispatcher or when the collection starts.

The existing comments still describe the behaviour correctly, so they stay. The new collector must do the same thing as the old loop: collect conversationFlow for as long as it runs and forward every item unchanged. It also must not start its own coroutine. A test should send a few conversations through a fake chatStore flow and check that onConversationChanged receives each one, in order. It should also check that the collector suspends until the flow completes, just as the inline collect did.